Exporting a received business card by email does not work reliably. The mail app is handed a raw file path to the vCard, which newer Android versions reject or cannot read. The mail app should get a link to the card that it is permitted to open, so the vCard actually gets attached.

Right now the email export in BusinesscardActivity writes the vCard to a file. It puts Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM with type application/x-vcard and starts the email intent directly with startActivity. Newer Android versions refuse to let a file:// URI leave the app, and the receiving app usually cannot read our private file anyway. The fix is to share a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the URI. Just loosening strict-mode checks would hide the problem without giving the other app read access.

FileProvider only works if it is declared in the manifest under that exact authority. Its paths resource also has to cover the directory the vCard is written to, so both still need a check. A test should follow the received-card "more" dialog to the email intent. It should assert that the EXTRA_STREAM scheme is "content", then open the URI through the content resolver and find the expected FN line in the vCard.